The GET and POST paths in EncryptedHttpTask are hard to read. They assign every result twice through a second local, and they copy this.connection into local HttpURLConnection variables that are only used once. The POST branch also passes a cast null to closeQuietly, which needs an import used nowhere else. I want both methods tidied so the control flow is easy to follow, with exactly the same behaviour. That means the same results returned on success, on an empty response, on a failed encryption and on any exception, and the same cleanup each time. Similar inline tidying is going on in nearby classes.

Right now doGet declares result and result2. On every path it writes result2 first and then copies it into result, which is what gets returned. It also copies this.connection into a local httpURLConnection, passes that to readResponse, reassigns it from this.connection, and passes it to verifyResponse. doPost does the same kind of thing. It keeps a local httpURLConnection that only goes to encryptBody and an httpURLConnection1 that only goes to verifyResponse. Every branch sets result and then copies it into result2, and result2 is returned. In the branch where encryptBody returns null, it calls IoHelper.closeQuietly((Closeable) null). None of this indirection changes anything, because nothing else touches this.connection between those reads within the method. It just makes the reader check that the two variables always agree.

My plan is to drop result2 in both methods and assign result directly on each path. I'll use this.connection wherever the throwaway locals were. The cast on the null argument goes, and so does the now-unused java.io.Closeable import. I'm choosing not to restructure further, for example with try/finally for disconnect and closeQuietly. The current ordering puts verifyResponse before the stream is closed and before disconnect, and the close happens before disconnect. Keeping the branches as they are preserves that ordering exactly. A finally block would move cleanup relative to the return expression and muddy a change that should be purely cosmetic.

Edge cases to keep intact are these. When readResponse gives null, the result must stay Result(false, null). In doPost, when encryptBody gives null, it must stay Result(true, null). Any Throwable must still produce Result(false, null) after cleanup. The uncast null passed to closeQuietly needs a look. If IoHelper has more than one closeQuietly overload that accepts a reference type, a bare null could become ambiguous or pick a different overload. I should check its signatures before I rely on dropping the cast. Nothing outside this file has to change for this. The same inlining of single-use locals is probably happening in TaskScheduler and ConfigDownloadTask, where calls now go straight through getInstance().

A test should pin down the result of each branch in both methods. For GET, cover a successful read passed through verifyResponse, a null body, and a thrown exception. For POST, add the null-encryption case returning true. Each case should also check that disconnect and the stream close still happen.